The layout3 package's classes read shared control flags from two different places. Some use the force-model node type in layout3. Others, including the circular-style value lookup, reach into the separate force package. Layout3 should read these flags from one home inside its own package, so that it behaves consistently and is easier to change.

Right now CircularStyle.fromValue copies ForceNode.shortCircuit into a local T before scanning values(). That ForceNode is imported from com.syvoto.ylafc.layout.force.ForceModel, a different package from layout3. SlidingWindow, CircularLayout, NodeWeightApplier and PolylineEdgeRouter do the same. Meanwhile LengthScaleForce and PlacementDecorator use layout3's own ForceModel.ForceNode. The layout3 model type is becoming LayoutContext2, with its node type Flags. Every reader should point at that type: the classes that import the external ForceNode and the ones that use layout3's ForceModel.ForceNode. Simply keeping the external import here would leave two sources for the same flag, and they could drift apart.

For CircularStyle the change is only the import and the one read; the lookup logic stays as it is. I still need to check that Flags declares shortCircuit with the same type and default as the field read today. A test should pin down that fromValue still returns each constant for its exact value, and still throws IllegalArgumentException for a lone flag such as 1.